Exporting a track playback to a KML file can leak the file handle. If anything goes wrong while the XML is being written, the output stream never gets closed. The stream should always be released, whether the export succeeds or fails. This avoids leaked descriptors and files left locked or half-written.

Right now `writeKmlFile` creates a `FileOutputStream` for a timestamped `.kml` file and hands it to an `Xml.newSerializer()`. It then writes the document, calls `endDocument()` and `flush()`, and only after that calls `outputStream.close()`. Close is reached only on the success path. Any exception from `setOutput`, `startDocument`, the many tag writes, or `flush` skips it, and the stream is left open until finalization, if that ever happens.

The smallest fix is to wrap everything from `setOutput` through `flush` in a try block and move `close()` into a finally. That keeps the existing flush-then-close order, and the exception still propagates to callers as before. Kotlin's `use {}` would also work, but it means re-indenting the whole serializer body for no real gain. I'm leaving callers alone. A test should make the serializer throw partway through and check that the stream is closed and the exception reaches the caller.